A push notification that arrives without a title or without a message body makes the app fail while it builds the custom notification layout, so the user never sees the notification. Notifications missing either field should still be shown: the missing text should appear as empty in both the expanded and collapsed views, and whatever content is present should display normally.

In the run method of h_2, the expanded and collapsed RemoteViews get their title and message text from Html.fromHtml(receiver.title) and Html.fromHtml(receiver.message). Nothing before these calls checks for null. When a payload omits one of the fields, Html.fromHtml probably throws on the null input, so the builder is never reached and no notification is posted. The image handling already guards against a null imageUrl; the text fields have no such guard. I'll replace a null title or message with an empty string at each of the four setTextViewText calls.

A cleaner route would be to normalise the values once where receiver.title and receiver.message are assigned, or to use a local variable. The assignment happens somewhere else, though, and other code may depend on null meaning "absent". Keeping the fallback at the call sites leaves the fields themselves untouched. An empty string produces an empty Spanned, so the TextView comes out blank, which is all I need. The builder further down may also read title or message, for example as content title. I still need to check that code for the same null problem.

A test should post a notification with a null title, then with a null message, then with both null. Each should build the expanded and collapsed views without throwing, with empty text where the field is missing, while normal HTML content still renders as before.